The book cache screen stops compiling after the cache adapter's API is reworked. The row holder type, the holder's reference to the delete view, and the method that registers the screen as the adapter's listener have all been renamed. The activity still uses the old names. The screen needs to build against the adapter again. Swipe-to-reveal-delete should keep working exactly as before: only one row stays open at a time, and every slide is animated. Selection and events from the adapter should still reach the activity.

The activity attaches a SimpleOnItemTouchListener to the RecyclerView. It tracks an openedHolder and a currentHolder, typed as the adapter's nested holder class. On touch-down it finds the child under the touch point and casts its view holder to that type. If that row is not the open one, it animates the previously open row's scrollX back to 0 over 200 ms. When a row is slid open, it scrolls the item view by the width of the holder's delete view, and falls back to 0 if that view is missing. Finally, the activity registers itself with the adapter as the OnSelectListener.

The adapter has since renamed its holder to VH, the delete view field to mDeleteView, and the registration method to setOnEventListener. Every reference to those names has to follow, or the file fails to compile. The cast is the one that matters most. If it still pointed at a type name that no longer matches, the nullable cast would fail to build. So the two field declarations, the cast, and the width lookup all move to VH and mDeleteView together.

The touch and animation logic itself stays the same. The 200 ms durations, the null fallback to a width of 0, and the single-open-row rule are all unchanged. One thing still needs a look: the activity keeps implementing BookCacheAdapter.OnSelectListener, and I should confirm that setOnEventListener accepts that interface, or whether the interface was renamed too. A test should check three things. Tapping one row closes any other open row. Swiping opens a row by exactly the delete view's width. Selection callbacks still reach the activity.